In the tile request interceptor, the local that holds the network response from OkHttp is named `tap`. That name says nothing about what it holds, so the zero-length-body check is harder to read than it should be. Rename it to say plainly that it is the network response, with no change in behaviour.

After `chain.proceed(rewrittenRequest)`, the interceptor takes `response.networkResponse()` and stores it in a local called `tap`. It then null-checks it, reads its "content-length" header to spot a "0" body, and reads "content-type", falling back to "application/x-protobuf" when that is missing. The name `tap` is unclear. A reader has to go back to the assignment to learn that it is the network-level response and not the cached or final one. That difference matters here, because the headers come from the network response on purpose.

I'll rename it to `networkResponse` so it matches the OkHttp accessor it comes from. I'll update the assignment, the null check and both `header` calls. That is every use in this block as far as I can tell, but I'll make sure no later line in the method still refers to `tap`. This is a pure rename, so the null handling, the header names and the protobuf default stay the same. No new test is needed. Existing tests of the empty-body rewrite should keep passing unchanged.